When the effect selection popup is open, auto focus is switched off. It only comes back when the popup is hidden through the normal hide path. Closing the popup with the back button or the camera button leaves the preview without auto focus.

Separately, tapping the scene tab without an SD card half-switches the popup. The title icon disappears and the refresh view appears, but no scenes load.

Both exits should restore auto focus. Without an SD card, the scene tap should leave the effect tab untouched.

When the popup is shown, `FocusManager.closeAutoFocus()` runs, and the comment there says only `hide()` turns it back on. The back and camera button click listeners remove `mRoot` from `mParent` when their condition holds and make it invisible, but they never call `FocusManager.openAutoFocus()`, so focus stays disabled after either exit. The tab handler has a related problem. While `effect` is true, it hides `ivTitleIcon`, shows `refreshView`, prints a debug line and sets `effect = false`, and only then checks `DeviceInfo.hasSDCard()` inside the `!initScene` branch before returning. The view and the flag are therefore left in a scene state that was never set up, and the next tap probably takes the other branch.

I will call `FocusManager.openAutoFocus()` at the end of both button listeners, after the conditional removal, so it runs even when the root was not attached. I will also update the comment next to `closeAutoFocus()`. `ModePicker.onDismiss` is changing alongside so that it reopens focus even without a listener, which keeps the approach consistent. For the SD card case, I will move the guard to the very start of the `effect` branch and apply it only when `!initScene`. Once the scenes are initialised, a missing card no longer blocks switching, and because `initScene` stays false, a later tap with a card inserted still initialises normally.

Tests should check that auto focus is open after both the back exit and the camera-button exit. They should also check that tapping the scene tab without a card leaves `effect` true, `ivTitleIcon` visible and `initScene` false.